The sign-in click handling relies on a custom annotated-text class from the app.cycles package and should work with Compose's standard AnnotatedString instead. Clickable annotated text must keep firing actions exactly as it does today, including the stricter check that applies to kind 1.

AnnotationCheckLambda currently holds an app.cycles.AnnotatedText and calls annotationAt(index) on it. For kind 1 it invokes the action only when the annotation's value is non-null. For every other kind, any annotation at the index is enough. I want the class to take Compose's AnnotatedString. To avoid renaming the constructor parameter type everywhere, I'll import it under the alias AnnotatedText. Compose has no annotationAt, so I'll use getStringAnnotations(index, index).firstOrNull(), where item takes the place of value.

Edge cases: getStringAnnotations over a zero-width range may behave differently from annotationAt at range boundaries, and several annotations can overlap at one index. In that case I take the first, and I'm not sure that matches the old choice. Callers constructing this class probably need to pass AnnotatedString now. Tests should cover kind 1 versus other kinds, an index with no annotation, and an index at the start and end of an annotation range.